When a splash ad is shown, the callback wrapper tries to report the show eCPM through a reporter entry point that no longer matches the reporter's current API. The build breaks or the impression goes unreported. Splash shows should reach the ad reporter again, with the same data as before.

In the show-eCPM branch, the wrapper reads the SDK name from showEcpm and null-checks it. It then calls AdReporter.reportShowEcpm$default with the slot id, SDK name, SDK slot, the parsed float eCPM, an int value, the ad source and the activity. It passes null with mask 128 so the last parameter takes its default. The reporter's default-argument helper is probably trackAdEvent$default now, so this call site is out of step with it. I still need to confirm that in AdReporter.

I could add a reportShowEcpm$default alias inside AdReporter, much as SplashAdLoader gains a showSplashWithRetries$default forwarder. But a second name for the same reporting path invites drift. Pointing this one call at the reporter's existing helper is simpler. Argument order, types and the 128 mask must stay exactly the same, so I need to check that trackAdEvent$default takes the same parameters in the same order. Other callers of the old name probably need the same fix. A test should confirm that a splash show reaches the reporter once, with the parsed eCPM and the default final argument.